The video-call screens break on phones that do not have exactly a back camera at index 0 and a front one at index 1. On a phone with only a front camera, or only a back camera, the VIP and saved call screens assume camera index 1 exists and that a camera was opened, so the call fails instead of playing. Closed call screens also keep hold of resources: the incoming-call ringtone player and the front camera are not let go when the screen is destroyed. Calls should play on any camera setup, and closing a screen should free the camera and the tone.

Today both Play_Video_Call_Activity and Play_Video_Call_Activity2 loop over the cameras and open every front-facing one in turn, so the field ends up holding the last one opened. The earlier ones are never released. Later, surfaceChanged calls Camera.getCameraInfo(1, ...), which assumes index 1 is the front camera and that it exists. It then calls camera.getParameters() with no null check. On a device with a single camera this breaks. With a back-only device, camera is also null. On a rotated display the rotated branch falls through into the unrotated block, so the rotation is overwritten and media() runs twice.

My fix is to keep the first front camera that opens, remember its index in a camera_id field, and use that index in surfaceChanged instead of hard-coding 1. When no front camera opened, surfaceChanged should just call media() and return, so the video still plays without a preview. I also return at the end of the rotated branch. I prefer this to guessing index 0 as a fallback, or to opening the back camera, because the screen is a selfie-style preview. Showing no preview at all is more honest than showing the wrong lens. Both activities get an onDestroy that stops the preview and releases the camera when it is non-null, so the camera can be opened again.

For the tone, Accept_Reject_Video_CallActivity currently only calls stop() in onDestroy, and Accept_Reject_Video_Call2 has no onDestroy at all. In both I call release(), which also stops playback. The comment on the completion listener should also name onDestroy as a stopping point. Accept_Reject_Video_Call2 probably always creates mediaplayer during setup, but I should check that no path destroys it while the field is still null.

The tests run each case with ShadowCamera cleared and exactly one camera registered, once front-facing and once back-facing. Opening the VIP screen must set video1's URI, and opening the saved screen must reach the START state. In each screen the camera must be previewing only in the front case. A second test uses ActivityController to set up and then destroy the ringing screen and both call screens. It asserts that the tone's shadow state is END and that each camera shadow reports released.